The audio playlist screen has several behaviours that do not work as users expect. Tapping the shuffle indicator changes nothing and shows no message. The repeat indicator ignores the saved repeat mode. Sharing a track with no title sends a bare "listening to" line instead of falling back to the app title. Track info always hides artist, album and year. Rewinding a non-playing track fails when the audio service is not bound. Embedded tag descriptions get overwritten. Cache loads can pile up, and pending service bindings leak. Each of these should behave correctly.

The shuffle indicator handler is the most visible problem. Both branches set a local ShuffleMode inside their own block, call getString, and throw both results away. Nothing reaches the playlist and no toast appears. On top of that, getShuffleMode starts its local at ShuffleMode.SEQUENTIAL and then checks it for null. That guard can never fire, so the method always reports sequential and the toggle can never flip the other way. I will start the local at null so the lookup inside the guard actually runs. That branch probably reads the playlist's or the stored mode, and I should confirm that. In the handler I will hoist the mode and message out of the branches and apply the mode to the playlist when there is one. If this playlist is the one playing, I will push it to audioService. Then I will show the message through a reused toast, creating it lazily so repeated taps replace the text rather than stacking toasts.

The repeat indicator switches on a hard-coded RepeatMode.OFF, so it always acts as if repeat were off. I will read the current mode from the "REPEAT_MODE" key in the SharedPreferences named "com.lanrera.murottal30juz.SoundBoardActivity", with OFF.name() as the default. I should check that whatever writes this key stores enum names, because valueOf depends on it.

describeItem always wraps the title in the listening_to string. Its result is therefore never empty, and the share action's fallback to the theme name can never trigger. I prefer making describeItem return an empty string when the title is empty over moving the check into the caller. The caller already tests for length zero, and a null item then naturally yields "". The comments in both places need updating to match.

For stream info, trackInfoArtist, trackInfoAlbum and trackInfoYear are always blanked. That is right for playlist items but wrong for items that carry those fields. Taking them from the item keeps the hiding behaviour in onPrepareDialog, as long as playlist items return empty values there. That needs a check, because a null coming back could behave differently from "". In the tag-fetch path, an embedded description is unconditionally replaced by item.getDescription(). I will mirror the title handling and fall back only when the tag's description is null or empty.

The remaining fixes cover lifecycle and guards. startCacheLoad creates a new CacheLoadTask5 without stopping the previous one, so I will cancel any existing task first. The unbind code only checks serviceBound and cacheBound, which leaks a connection if onStop runs while a bind is still pending. Testing bindingInProgress and cacheBinding as well fixes that. The rewind context action currently requires audioService, yet resetting a non-running track only needs the cache service. I will require only the playlist and fold the audioService null check into selectedRunning, so the running-track path still needs the service.

Tests should pin down several behaviours. Describing an item with an empty title and URL should give "", and share should then use the theme name. Toggling shuffle twice should flip the playlist mode and show the on and then off messages. The repeat indicator should follow a stored mode. An embedded description should survive metadata fetch. Rewinding a non-playing track with no audio service bound should still clear its cache position. Stopping during a pending bind should unbind cleanly.